The API doc drafts generated from code are kept until the folder's fingerprint changes. That cache is not listed anywhere the rest of the app can see it. It should appear in the shared cache registry under a clear, human-readable name, so users can find it and clear it like the other caches.

Today `ApiDocManager` holds drafts made by `generate()` and keeps them until `fingerprint()` returns a different value. That is the behaviour the existing test `a draft is kept until the folder's fingerprint changes` checks. The manager has no way to announce this cache to a `CacheRegistry`, so anything that lists or clears caches through the registry misses the drafts. The plan is for the manager to offer `registerCaches`, which takes a registry and adds its own entry. This keeps the draft storage private to the manager, rather than having some outside wiring reach into it. How `CacheRegistry` stores entries and exposes `names` still needs a look.

The test should pin the display name exactly as "API docs · drafts from the code". It should also check that a fresh registry ends up with that single entry and nothing more, which rules out duplicate or stray registrations. I'll put the assertion in the existing draft test, right after the manager is built, because that test already covers the cache being described. Nothing else in the test changes.